Our Robolectric UI tests each carry their own copies of the same small helpers: launching an activity, draining the main looper, clicking and idling, reading the next started activity, laying out a RecyclerView to fetch a row, and reading a TextView's text. The copies have already drifted. In some classes `next` returns an Intent and in others the class name, and `row` takes an Activity in one place and a View in another. The unhosted-fragments test inlines the measure/layout dance again. I want one shared set of these helpers used consistently across the test classes, so that new tests stay short and behave the same way everywhere.

In this test class, `show` replaces the host's content with a fragment, commits it immediately, and idles the main looper through `shadowOf(Looper.getMainLooper())`. `assertListBound` measures the RecyclerView at 1080×1920 EXACTLY and lays it out. It then pulls the view holder at position 0 and compares the TextView's text. The host comes from `Robolectric.buildActivity(...).setup().get()`. `ScreensRestTest`, `HotelScreensTest` and `BusScreensTest` each define their own private `open`, `idle`, `next` and `row`, with small differences between them. The cause is plain copy-and-paste growth.

I'll move these into a shared `AppTestBase` of static helpers and statically import them, rather than making it a superclass. A superclass would fight with `@RunWith` classes that may need other parents, and static imports keep each call site unchanged in shape. The shared `open` also idles after setup, which this test's inline build did not do. That should be harmless before a fragment replace. For `row`, this class already has the RecyclerView in hand, so it needs a variant taking the RecyclerView itself, `row(rv, 0)`. I'll also keep the View/Activity-based forms the other classes call.

I have to settle on one meaning for `next`. I'm choosing the started activity's class name. Callers in `ScreensRestTest` that compared `next(a).getComponent().getClassName()` simplify to `next(a)`. The one spot that needs the full Intent (the BillerListActivity check, which reads extras) calls `shadowOf(a).getNextStartedActivity()` directly. Calls that assert `assertNull(next(a))` still need a look, since dereferencing a missing intent would throw instead of returning null. `BusScreensTest`'s `click(Activity, id)` must agree with the View-based `click` too, probably through an overload. After the rework, each fragment should still inflate, and its list should report the same item count and first-row text as before.